The tuning numbers behind `Hold`'s overhead point (how far ahead and how high above the eye it sits) and the default turn rate are bare literals buried inside methods. They should be named in one place so they can be tuned without changing behaviour or drifting apart.

Today the overhead-point calculation takes the eye position and moves half a block along the level yaw with a hard-coded 0.5 on both the sin and cos terms. It sets the height to eye.y plus a literal 0.75 plus `Math.max(0, aboveBottom)`. The two-argument `turnStep` passes a literal 9.0 as the rate to the three-argument overload. Nothing is wrong in the results. The problem is that these are unnamed magic values, and the forward distance appears twice, so tuning one place can miss the other.

I'll give each value a name on `Hold` as a static final, with the same values: 0.5 forward, 0.75 clearance, 9.0 turn rate. This file still needs a look for whether any of them already exist. I'm keeping them as constants rather than adding parameters, so no signatures or callers change. The comment about half a block and 0.75 should stay accurate. A test should pin that the two-argument `turnStep` matches the three-argument call at 9.0, and that the overhead point still lands 0.5 ahead and 0.75 up, with a negative aboveBottom adding nothing.